When the promotion list is filtered, its rows can show the wrong promotions. Tapping a row can also open a promotion other than the one displayed. Both the rows and the click handling should follow whatever the adapter currently shows, filtered or not, so users see and open the right entry.

PromoListAdapter keeps its own `entries` reference, the list it hands to ArrayAdapter, and getView reads rows with `entries.get(position)`. On its own side, the fragment's click listener resolves a click with `layers.get(position)`. That is fine as long as the adapter shows the full list. Once ArrayAdapter's filter is in play, the adapter probably presents a different list from the one we hold. Positions then refer to the filtered view while we index the original list, so a row can bind, or a click can select, a different LayerInfo.

The fix is to go through the adapter's own accessors. getView should use getItem(position). The click listener should use parent.getItemAtPosition(position) cast to LayerInfo, since both follow whatever list the adapter presents. I'll update the comment on `entries` so it no longer claims getView reads from it. EventListAdapter and SearchResultListAdapter have the same `entries.get(position)` pattern and need the same change. A test should check that a clicked row opens the promotion it displays.